Several test base classes in the API test suite each keep their own copy of the same small helpers. One reads a request's answer as UTF-8, another locates the file a download answer names under the class path. Tests that extend different bases therefore can't share them and keep re-writing the same lines. These helpers should live in one place that every logged-in test can use, so the suites stay consistent and shorter.

StatisticJobsTestBase extends LoggedInTestBase. Its call method performs the request through mockMvc and reads the body as UTF-8 itself. It also has a static file helper that resolves $.data.path against PathUtils.getDecodedClassPath(). JobsTestBase has its own answer method and count helper. ShippedFilesCheckJobsTest hand-rolls an answered helper. EntryExchangeJobsTest builds a File from PathUtils.getClassPath() directly, not the decoded path, which probably breaks when the class path contains encoded characters. The cause is simply that no common ancestor offers these helpers.

I am moving answer, count and file(String) up into LoggedInTestBase, since every one of these bases already extends it. Merging StatisticJobsTestBase into JobsTestBase would be a bigger change. In StatisticJobsTestBase, call keeps its name so existing callers stay untouched but delegates to answer. The local file helper and the PathUtils import go away. Because file stays package-private static and keeps its signature, subclass calls should keep resolving. I still need to check that no subclass declares a clashing file or answer. The tests themselves should pass unchanged; EntryExchangeJobsTest's template check should now use the decoded class path.